Releasing the PlayerProxy frees only the Android player. The FFmpeg-backed player is never released, so its native resources can leak whenever it was created or used. Releasing the proxy should free both underlying players, whichever one is currently active.

Right now PlayerProxy.release() logs and calls mAndroidPlayer.release() only. Its doc comment says release always goes to mAndroidPlayer, the same routing as volume, stream type and wake mode. mFfmpegPlayer is a separate BasePlayer that the proxy holds alongside mAndroidPlayer, and nothing in release() touches it. If mCurPlayer was ever switched to it, the native decoder state it probably holds stays alive after the owner thinks everything is torn down.

Sending release only to mCurPlayer would not be enough. The idle player may still hold resources, and mAndroidPlayer would then leak in the FFmpeg case. So I release both unconditionally, the same way the listeners already go to both players. I also update the class comment and the method comment so they match. I still need to check that mFfmpegPlayer.release() tolerates being called when that player was never prepared or used.

A test should check that release() reaches both players whatever mCurPlayer is.